ExtractorLoaderHelper is a small helper for logging warnings and cancellation. It also poses as a constructor supplier for DefaultExtractorsFactory's extension loader, handing out whatever DefaultExtractorsFactory.IOOOOOOOOOO() returns. Nothing needs it in that role. It should be only a cancellable helper, with no tie to extractor extension loading.

Today the class implements both Cancellable and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. Its getConstructor() just forwards to DefaultExtractorsFactory.IOOOOOOOOOO(), a method whose purpose is unclear. Its cancel() is empty. The supplier role has nothing to do with logWarning or cancellation. It also couples this class to a nested interface of the extractor factory. I am dropping that interface from the class and deleting the getConstructor override. The class keeps Cancellable and its empty cancel().

ExtensionConstructorSupplier is losing the same interface and its own forwarding getConstructor in this change. So I need to check that nothing casts either class to ConstructorSupplier or passes an instance where a supplier is expected. Otherwise that code would stop compiling. The java.lang.reflect.Constructor import probably becomes unused and needs a look. A test should confirm that logWarning behaves as before and that cancel() still does nothing.